The registration response callback, like the app's other network callbacks, is written against an unclear single-letter `d` package whose types and methods are named `k`, `h`, `ax`, `a` and `b`. It should use the standard Retrofit 2 callback API. That makes the code readable, and lets it compile against the real library that the rest of the app is moving to.

Right now `RegistrationResponseCallback` implements `d.k<String>`. It overrides two methods, both named `a`. One takes `d.h<String>` and `d.ax<String>`, and it reads the body with `response.b()`. The other takes `d.h<String>` and a `Throwable`. The names are unclear, and the two overloads of `a` are told apart only by their second parameter. That is easy to get wrong. They map one to one onto Retrofit 2's `Callback`, `Call`, `Response`, `onResponse`, `onFailure` and `body()`. So I rename to those and keep the logic as it is. The success path still compares against "~success`", and the failure path still shows the no-network dialog and re-enables the register and clear buttons.

The other callbacks get the same treatment: forgot password, start and end shift, registration status, version check, employee sync and dairy submit. That way nothing still refers to the `d` types. Some files use imports and some use fully qualified names. Either is fine, as long as the generic signatures match Retrofit's exactly so that `@Override` holds. `msg` can still be null if `body()` returns null, and that leaves `equalsIgnoreCase` able to throw, the same as before. A test should check that the success body sets progress to 100 and that a failure re-enables both buttons.